The close-deal panel for tournament trading still has several places where a view or a formatted string goes into a local variable that is read exactly once, on the very next line. This happens when the TP and SL labels are set, when the profit text is built, and when a deal is bound to the switch and the open-price label. The extra names make an already long method harder to scan. The same cleanup is under way across the adapters and other classes. The panel should read more directly, with exactly the same text, colours and switch state on screen.

Today the view copies a binding field into a local variable, such as textView12, textView13, switchCompat or textView4, and then calls one setter on it. In the profit branch it formats the amount with String.format(Locale.US, "%.2f", …) into str2 or str3. It then concatenates that result onto "+$" or "-$" to get strW. None of these locals is used again, so each one is only an alias. I want to fold every one of them into its single use. That means calling setText and setChecked straight on the binding field, and passing the formatted string straight into concat. The same cleanup is happening in OpenedDealViewHolder, DealAdapter, ShopAdapter and the other classes, so this file should match them.

I am not wrapping the formatting in a helper, even though the positive and negative branches repeat the same format call. That would be a real restructuring, and this pass only inlines single-use temporaries. I am also keeping the Object[] arrays objArr and objArr2. They carry comments about Locale.US and about negating the value, and removing them would go beyond inlining. textView5, the locals outside the touched spots, and the context and strings in the setup block stay as they are. Some of them are used more than once, or their removal belongs to separate work.

The order of evaluation needs care. In the setup block, context.getString(R.string.tp) still runs before the binding field is read, and reading a view field has no side effects, so nothing changes. In the profit branch, folding the format call into concat keeps the same sequence: the array is copied, then formatted with Locale.US, then appended. The sign of a non-zero value still comes only from the prefix, because the negative branch still multiplies by -1 before formatting. A zero value still takes the else branch, and negating it gives -0.0, which formats as "-0.00", so it shows "-$-0.00". I am not changing that here. In the deal-binding code, z2 is computed before the switch is set, as it is now. The open-price label still goes through DurationUtils.setText with the same translated string. After inlining, the TextView and SwitchCompat imports may still be needed for textView5, switchCompat2 and the other locals. I will check them and not remove them blindly.

No other file has to change because of this one. The sibling files are being cleaned the same way in the same spirit, but each stands alone. The other places in this class that still alias binding fields need a quick look to see whether they are just as trivial, so I can keep the file consistent.

A test should pin the visible result. A positive d2 should show "+$" with two decimals and a dot separator under a non-US default locale, in the green candlestick colour. A negative d2 should show "-$" with the absolute value, in red. The switch should be checked exactly when take profit or stop loss is non-zero, and the TP and SL labels should show the string resources.